Rotating the screen or otherwise recreating the product/project form loses track of what the user was doing. If they were adding a new item, the form comes back titled as an edit ("修改产品" / "修改项目") and is treated as editing an existing item. Any product passed in by the caller also replaces the draft they had typed. The form's enabled switch should start from the item's own state, with a missing value counting as enabled. Separately, fields meant to take whole numbers never get a whole-number keyboard. Recreation should bring back exactly the draft and mode the user left.

Right now `initViews` restores `productType`, `product`, `file` and `enable` from the saved state, then reads the intent extras over them. A "product" extra therefore always replaces the restored draft. `isCreate` is never saved. Whenever `product` ends up non-null, the else branch forces `isCreate = false` and sets an edit title. After recreation during an add, the draft from saved state is non-null, so the screen flips into edit mode. That is the cause of the wrong title and probably of the wrong save path as well.

My fix is to save and restore `isCreate` next to the other state and to read the "product" extra only when `savedInstanceState` is null. That way a restored draft wins over the intent. `productType` still comes from the extra, with a fallback of 0. The else branch then stops assigning `isCreate` and picks the title from it: "添加产品"/"修改产品" for type 1, and "添加项目"/"修改项目" otherwise. I could instead work out "create" from some field on the product, such as a missing id. But I don't know the shape of `Product` well enough, and an explicit saved flag is easy to reason about. The side comment in `initViews` needs rewording so it says the product extra is only read on a fresh start.

There is a catch. With the assignment gone, a fresh edit launch only gets `isCreate == false` from the field's default. I need to check that the field is not initialised to true and that the null-product branch sets it to true. I'm also setting `enable` from `product.isEnabled()`, treating null as enabled. This happens whenever a product is present, which includes after a restore, so it overwrites the restored `enable`. I need to confirm that the switch keeps that value in the product. If it doesn't, toggles made before rotation could be lost.

In `setEditType` the third branch repeats `editType == 0`, so the plain-number input type can never apply. I'm changing it to 4 and updating the doc comment to match. Callers that want whole numbers need to pass 4, which is worth a look. Tests should cover a few cases. Recreating during an add should keep the add title and the typed draft even when a "product" extra exists. A fresh launch with a product should show the edit title. A null `isEnabled` should count as enabled. Edit type 4 should give `TYPE_CLASS_NUMBER`.